The parking lot list screen crashes when a cached or server JSON response has no "d" array. This happens both when deciding whether to show the outdoor parking section and when handling the indoor parking response with "m" equal to 1. The screen should stay up and simply skip showing those sections.

In ParkingLotListActivityV2, both the outdoor check and the indoor response handler call jsonObject.optJSONArray("d") and then go straight to jsonArray.length(). optJSONArray returns null when the key is missing or is not an array. The existing comment already says a cached object with no "d" array hits this case, so length() throws a NullPointerException. The indoor branch has the same shape after the "m" == 1 check. The fix is to guard both length checks with a null test. A missing array then behaves like an empty one: outdoorPark keeps its current visibility, and the indoor text is not set.

I considered switching to getJSONArray with a try/catch, or defaulting to an empty JSONArray. A null guard is the smallest change and keeps each condition readable. Other places in the class that call optJSONArray probably deserve a look for the same pattern. Tests should cover a response whose "d" is absent or not an array, and should check that nothing crashes and the sections stay hidden. They should also check that a non-empty "d" still shows them.